The gesture settings screen can't show readable names for the actions. Every `LabelSource` entry, from NONE through OPEN_APP, carries 0 as its `labelRes`, and a TODO notes that the action title strings are missing. Anything that turns a gesture action into its title therefore gets no usable string. The same gap exists for the gesture slots. Each action should carry its real localized title so that the gesture rows and pickers show names like "Open search" or "Lock screen" instead of blank or broken labels.

Right now `LabelSource` pairs each action with a stable `key` string, such as "open_search" or "lock_screen", and with a `labelRes` int that is 0 for all twenty-one entries. The TODO above the constants says the title string ids were never wired in. The enum's doc says the ordinals drive the switch in HomeScreen.handleGesture, so the ordering matters, and the keys are probably what is persisted per slot.

The label ids are the real problem. The gesture rows in ActionsContent build their text by calling `ArcComponents.stringResource(slotId.labelRes, composer)`, and the action half of a row likely resolves `source.labelRes` in the same way. A resource id of 0 cannot resolve to a string, so those calls either fail or yield nothing. `SlotId` has the same placeholder zeros and needs the same fix at the same time.

I'll point each constant at a string resource in the app's R class, `com.fenleren.genys.reactorarclauncher.R.string`. The names follow a `gesture_action_<key>` pattern that mirrors the existing keys, for example `gesture_action_open_search` and `gesture_action_open_app`. I'll use the fully qualified R reference instead of adding an import, because this enum lives in `app.widget` and not in the app's own package. I considered mapping keys to strings somewhere else, in a lookup in the UI layer, but the enum already has a `labelRes` field for exactly this. Filling it in keeps one source of truth and lets every caller keep reading `labelRes`.

Two things must not move: the constant order and the key strings. Reordering would change which branch handleGesture takes for a given ordinal, and renaming a key could break preferences that are already stored. Only the second constructor argument changes. The string resources themselves, from `gesture_action_none` onward and the matching `gesture_slot_*` entries, have to exist in the values XML, or the build fails on unresolved R fields. NONE gets a label too, even though its rows are shown as empty. OPEN_APP's label is generic, since the chosen app's name is probably shown separately.

Other work lands alongside this. The rows now go through a new `ArcComponents.ActionRow` composable, which dims its tint when a row is empty and uses the error color when it is locked. In the app-option loop, `appEntry2.packageName` becomes `appEntry2.key`. `SpokenTextUtils.defaultFor` gains a default of OPEN_SETTINGS for PINCH_IN. None of this depends on the label ids, but all of it affects what the screen renders.

A test should check that every `LabelSource` and every `SlotId` has a nonzero `labelRes` that resolves to a non-empty string. It should also check that the keys and ordinals are unchanged, for example that OPEN_APP is still last and still keyed "open_app". A check on `defaultFor` should confirm that PINCH_IN now maps to OPEN_SETTINGS, and that DOUBLE_TAP still depends on the doubleTapSleep flag.